Matter node ids reach the gateway proxy and controller code as hex strings and are meant to be read as unsigned 64-bit values. The current parsing does not enforce that. A string longer than 64 bits is quietly cut down to its low bits, and a signed value such as "-1" is accepted. Either way the code ends up with a different node id and can record or control the wrong node. Parsing should accept the full unsigned 64-bit range and reject anything outside it.

Today every hex node id goes through new BigInteger(s, 16).longValue(). This happens for the entries in the gateway's devList, for head_dev_id in the controller ack, for the devNodeId cached in mGatewayProxyControlCacheMaps, and for the scoped node ids in ThingMatterController. BigInteger takes any length and a leading minus sign. longValue() then keeps only the low 64 bits. Ids from 2^63 up to 2^64−1 correctly become negative longs. But a 17-digit string, or "-1", turns silently into some other long, and that value feeds the fabric-link record and the connected-node key.

I want a parser whose accepted range matches what the nearby comment already claims, so I am switching to Long.parseUnsignedLong(s, 16). It maps the full unsigned range onto the same longs as before and throws NumberFormatException on overflow or a minus sign. Long.parseLong would wrongly reject the upper half of the range. Keeping BigInteger plus a bitLength and sign check would work, but it is more code for the same result and allocates on every call. After the switch BigInteger is unused, so I am dropping its import here and in ThingMatterController.

The behavioural change is that bad input now throws where it used to pass quietly. I still need to check whether the ack and devList handlers catch that exception or whether it escapes the callback. A null string also now raises NumberFormatException instead of NullPointerException. Tests should pin these down: "FFFFFFFFFFFFFFFF" gives -1L, "8000000000000000" gives Long.MIN_VALUE, ordinary ids give the same values as before, and both a 17-digit string and "-1" are rejected.